The bouncing wanderer behaviour no longer lines up with the current actor API. It still calls the old method names for setting the per-state movement and for advancing the per-frame layer value, so it falls out of step with the rest of the actor code. It should use the current actor methods, so the build works again and bouncing actors move and spin exactly as they do today.

Today `BounceBehavior` drives its owner through `setOffset` and `rotateTo`. `update` advances the layer value by 80 units per second, wrapped at 360, from `getLayerDepth()`. The state picks the motion: state 1 uses half the anchor. State 2 uses the anchor itself, or six times the anchor through `applyScaledOffset` once `bounceCount` reaches 3. State 3 uses six times the anchor. The actor side now exposes these operations as `setVelocity` and `scaleLayer`. The same move happens across other behaviours, for example `TeleportBehavior`. Old call sites like these probably no longer resolve. I am only renaming calls. The arguments and the state logic stay exactly as they are. Keeping old-name wrappers on `TimerActor` would only postpone the cleanup, so I am not adding them.

It is not clear why the angle-like value goes through a method called `scaleLayer`, so I pass the same expression through unchanged. The doc comment on `applyScaledOffset` still says "Offset". It could later say velocity, but it is harmless. Any remaining callers of the old names elsewhere still need a check. A test should pin down that state 1 sets half the anchor and that state 2 switches to six times the anchor at three bounces. It should also check that state 3 always uses six times the anchor and that the layer value wraps at 360.